The route-arrival alarm job (J13) is only half covered. The existing end-to-end test creates an alarm through the line chooser and checks that it comes back from the local backend in the alarm list. Nothing checks what a user does next from that list: switching the alarm off and deleting it. That test also sits in a class mainly about bus cards, which makes the route-alarm flow hard to find and extend. I want the route-alarm journey covered from creation through switch-off and deletion, and the card-and-alarm class left covering card balance lookup and the failed-alarm-list case.

Right now the cards-and-alarms test class holds three scenarios. One looks up a card number and checks the balance page and the recent-card table. One creates a route-arrival alarm and reads it back. The third checks that a failed alarm list keeps the stored alarms. The route-alarm test starts the backend and opens the new-alarm form. It feeds stop "1202" back as the picker result and waits, by reflection, for the form's mAvailableLineIds to fill. Then it ticks the first line in the chooser, names the alarm "Trabajo" and accepts. After that it truncates the local alarm table and opens the main screen on the alarms section, and it asserts that name, stop and line count come back from the backend.

That test stops at listing. The other list actions a user takes on an alarm, switching it off and deleting it, have no end-to-end coverage. Adding those steps to the existing method would make one long method inside a class whose Javadoc is about two jobs at once. So I'm moving the route-alarm scenario into its own test class in the same package. There it can grow into create, list, switch off and delete, and the class Javadoc can describe J13 alone. The original class keeps the card test and the failed-list test, and its Javadoc drops the route-alarm sentence so it says only what the class still checks.

I'm not splitting out the failed-list test as well. It is a short resilience check on stored alarms and fits with the card job well enough. Moving only the route flow keeps the change contained. The new class needs the same scaffolding the old one uses: TransitBackend start and stop, an @After that clears the `_instance` fields of EMTApplicationCache and EMTWSCache so cached state doesn't leak between tests, and the startUpToMainScreen and waitFor helpers. I'll give the new class its own copies rather than pull out a shared base class. Two small test classes don't justify a base class yet.

The switch-off and delete steps probably go through a CompoundButton toggle on the list row and a confirmation AlertDialog, which Robolectric exposes through ShadowDialog. That is why those imports come in, along with DialogInterface and View. I'm keeping the old class's import block the same as the new one's, so these imports also appear there even though that class doesn't use them yet. Unused imports only cause warnings, but it's worth tidying them if the old class never needs them.

The delicate part is timing. Each backend round trip runs off the main looper, so every step needs a waitFor on a visible effect, such as the table count or the enabled flag, never a fixed idle. Before each read-back I truncate the local table, as the existing test does. That way the assertion reflects what the backend returned and not what the form wrote locally. The chooser step still needs at least two lines for stop 1202, as the current assertion on the adapter count requires.

The new test should pin down four things. The created alarm comes back from the backend with name "Trabajo", stop "1202" and the same number of lines that was saved. Switching it off through the list persists, so a fresh reload shows it disabled. Deleting it through the list leaves no alarm after a reload. The card test and the failed-list test should keep passing unchanged in their slimmer class.